In the life-circle feed, tapping a post's vote button can submit options ticked on a different post, because it uses whichever options were last reported by a click. Returning to the screen also reloads whatever page was last reached instead of starting fresh. Votes must come from the tapped post, and resuming should show the feed from the top.

When `btn_vote` is tapped, the handler builds `voteIds` from `votelistBeanList`. That field holds whatever the `onVoteClick` callback last handed over. If the user ticks options on one post and then taps vote on another, the request carries the first post's options. The tapped item's own `lifeCircleListBean` is already available in the handler. So I build the ids from `lifeCircleListBean.getVotelist()`, null-checked, still keeping only entries with `getCheck() == 1`. I am not patching the callback to also record which post it came from, because the item's own list is the direct source. I still need to check whether `votelistBeanList` is used elsewhere or can be dropped.

`onResume` calls `setData()` with the current `page`, and only page 1 clears the list. After paging, a resume appends a later page onto the old list. I reset `page` to 1 before loading, and re-enable load-more on `binding.refreshLayout` in case it was turned off at the end of the data. A test should confirm that voting sends only the tapped post's checked ids, and that a resume after paging shows page 1 alone with load-more available.